The Robolectric test classes each run under the stock Robolectric runner, and some carry their own setup and teardown to reset preferences and night mode between tests. That is repetitive and easy to get wrong. Every app test class should run under one shared runner that gives each test a clean app. The settings dark-mode test should also reach its starting state the way a user does, by tapping the switch rather than writing the stored choice directly. It must still show that the switch reflects the stored choice and that turning dark mode off is not tracked.

Today SettingsTest runs with RobolectricTestRunner. A single method, dayAndEmptyPrefs, is marked both @Before and @After: it resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and calls clearPrefs. The dark-mode test writes setIsDarkTheme(app, true) through prefs before opening settings. After tapping, it waits for isDarkTheme to become false, checks the default night mode is MODE_NIGHT_NO, and asserts that "Action_DarkMode" is not among the events. The other test classes use the same stock runner.

I want one runner used by every app test class so each test starts from a fresh app state, and I switch all of them to it in the same step. With the runner handling that, the per-test preference clearing and the @After reset should no longer be needed here. I want that confirmed in the runner rather than assumed. One thing must stay per test: the night mode has to be set before the app starts, because setting it while the app runs makes AppCompat recreate its activities. So a single @Before that sets follow-system remains, and the cleanup goes.

For the dark-mode test, I turn dark mode on through the UI. I tap "Dark mode", wait until the default night mode is MODE_NIGHT_YES, and let the looper run. Then I take the activity that the night-mode change recreated through Robo.recreated and check its switch. Turning it off is the tricky part. AppCompat's return to day mode keeps recreating the activity here, so I must not drain the looper after that tap. Instead I assert straight after it, checking that the switch is unchecked in the same activity.

Turning dark mode on through the UI may itself log Action_DarkMode, so a blanket "not in events" check would be wrong. I count the occurrences before the off-tap and assert the count is unchanged afterwards. That pins down both that the switch shows the stored choice and that switching off adds no tracked event. It is worth checking whether PreferenceManager, the flow first import, assertFalse and the prefs helpers are still used elsewhere in the class.